The action filters on ZMAudioChl and the similar message types still run a Kotlin runtime null assertion on each incoming value, plus the import it needs. This is noise inside plain Java classes and ties them to a Kotlin helper they don't need. Remove it without changing which messages get forwarded.

Right now onChanged calls Intrinsics.checkNotNullExpressionValue(it, "it") and then immediately calls it.getAction().equals(action). That assertion adds nothing in Java code. A null value would still fail on the getAction() call right after, just with a different message. The explicit check is the only use of kotlin.jvm.internal.Intrinsics in this class, so the import goes with it. I'm leaving the comparison as it is: an exact equals on getAction(), with a null action still throwing, as the existing comment says. Turning that into a null-tolerant comparison would change behaviour, and that is not what this cleanup is for.

The same pattern appears in the other ActionFilter observers and in helpers like UrlNormalizer, AreaSelectDialog and CaptchaDialog, so they get the same treatment. A test should check that a matching action is still forwarded and a non-matching one is dropped.